Asking the audio cache service to download a track that is already cached leaves a blank "downloading" notification behind, and the service stays in the foreground even though it fetches nothing. Repeated requests for a cached track should simply reuse the existing copy. They should report that the track is already in the cache, keep the item ready, and leave no stray notice or foreground state behind. Users should only see a download notice when a download actually happens.

Right now `download` puts the service in the foreground with an empty-text notification near the top. That happens after the `isPending` early return but before it checks whether a usable cached copy exists. When overwrite is off and the file is still on disk, the method reuses that copy and never starts a download. The foreground notification was already raised, though, so a track already in the cache still leaves a download notice and keeps the service in the foreground. I'm moving the `startForegroundNotification` call into the branch that really builds the downloader intent, just before `startService(intent)`. I could instead add a `stopForeground` call on the reuse path. That would still flash the notification, and every early exit would have to remember to undo it, so raising the notification only where a download begins is the simpler fix. A missing file still falls through to a fresh download, so that path still gets its notification.

The test needs to cover the real sequence. It downloads a track once, waits for `BROADCAST_DOWNLOADED`, then sends the same download intent again and waits for `BROADCAST_ALREADY_IN_CACHE`. That means the listener's filter has to include that action. After that, the test asserts that no further service was started, that the cache item's state is `READY`, and that the service's foreground is stopped.